The ranking list screen sends the user's access token to the rank board request and to the share report that follows a successful share, but these calls take a user identifier. Every board (the default 学霸榜 and the boards picked by type) and the share report should identify the user by their user id, in line with the rest of the app's sharing and task features.

In the ranking list activity, AppState.accessToken is passed in three places. The first is the default RankListTask for RANK_TYPE_XUEBA with request code 1001. The second is the per-board RankListTask, whose request code is 1000 plus whichTypeIndex. The third is the ShareTask started on a plain thread when the Umeng share callback returns eCode 200. Those parameters are user identifiers, so the server probably gets the wrong value.

The fix is to pass AppState.userId in all three spots. Request codes and the flow through onPostExecute stay the same.

The same mistake shows up elsewhere and should be fixed together, so share reporting stays consistent. This includes ShareTask callers in AchievementDialog, ShareDialog, EvaluateSuccessActivity and SocialShareHelper, and the daily task loaders. It also includes AchievementManager, which assigns the token to a field named userId. SocialShareHelper additionally uses the value in its share URL format, its MD5 sign, and its red-packet and WeChat info uploads. EvaluateSuccessActivity uses it in its cached group key.

One edge case: userId might not be set yet when the screen loads. That still needs a look.

A test should pin down that RankListTask and ShareTask receive AppState.userId, for both the default board and a selected board.